The recording screen's timer and level-graph code is hard to follow because several names say nothing about what they hold. The static flag that tells the recorder whether the recording fragment currently exists is called errorBool, though it has nothing to do with errors. The stored elapsed-at-pause value is a bare l. Two temporaries in the rebuild-while-paused path are text and test, which sound like strings or debugging leftovers. Please give these meaningful names so the pause/resume chronometer logic can be read and reasoned about safely. Behaviour must not change.

The fragment drives a Chronometer through record, pause and resume. When the user pauses, it stores the milliseconds shown so far in a field named l. It also copies the chronometer base and the wall time into RecMicToMp3.mTimeBack_pause and SystemBack_pause. On resume it sets the base to elapsedRealtime() minus l, in both the mReActivityFlag branch and the else branch. If the fragment is rebuilt while paused, onCreateView works out two values from the saved statics. The old names for them are text and test. text is the amount the chronometer had run at the pause. test is the time since the pause. The fragment then moves the base forward so the display stays frozen, and recomputes l from that base.

Separately, onCreate sets RecMicToMp3.errorBool to true and onDestroy sets it to false. The recorder's handler checks that flag, together with a non-null Fragment_1.mSeries2, before appending a DataPoint to the level graph. The field's own doc comment already says it is "True while Fragment_1 exists". So the name errorBool is simply misleading: a reader would assume it signals a failure.

I am renaming rather than restructuring. I could fold the rebuild arithmetic into a single expression, since the comment notes it simplifies to mTimeBack_pause + (now - SystemBack_pause). I could also merge the two resume branches, which set the base identically. But both would touch behaviour-adjacent code that has no tests, and the goal here is readability with zero semantic change. So errorBool becomes mFragmentAlive, l becomes elapsedAtPause, text becomes shownAtPause and test becomes sincePause. The existing comments that mention l and errorBool need updating so they still match the code. That matters most for the onDestroy comment, which says the flag "is reversed from onCreate".

The flag is a public static on RecMicToMp3, so its declaration and the read in the handler's Runnable must change together with the writes here. The volatile modifier and the false default stay the same. The other statics, mTimeBack_start, mTimeBack_pause and SystemBack_pause, keep their names. Their style is inconsistent, but renaming them would widen the change without much gain. Any other class that touches errorBool would fail to compile after the rename, which is helpful because it makes a stray reference impossible to miss. I still want to grep for it to be sure nothing reaches the field reflectively or through strings.

Edge cases all stay as they are, because the arithmetic is untouched. This covers the rebuild while paused, where the base shifts by the time spent away (the worked example of base 1000, pause at 5000 and now 8000 still gives base 4000). It also covers a resume after a rebuild, where mReActivityFlag is false and gets reset to true. Finally it covers destruction mid-recording, where onDestroy saves the base into mTimeBack_start before resetting the chronometer and clearing the alive flag, so the graph stops being fed.

A test, or at least a manual check, should pin down four things. Pausing, then resuming, shows the same elapsed value and continues from it. Rotating or leaving the screen while paused keeps the displayed time frozen. The level graph receives points only while the fragment is alive and stops after onDestroy. Afterwards a search should confirm that no reference to errorBool remains.